In the user info screen, the photo picker's request code is written as the bare number 120 in two places. One is where choosePhoto starts ImgSelActivity, the other is where onActivityResult matches the result. A comment warns that 120 must equal REQUEST_CODE and stay in step by hand. The two places should share one named value so they cannot drift apart.

Right now choosePhoto calls ImgSelActivity.startActivity with the literal 120. In onActivityResult a `case 120:` reads the "result" string list from the returned intent. The comment above that case says 120 equals REQUEST_CODE and that the two must be kept in sync. So the constant already exists, and the literal only repeats its value. If someone edits just one of the two literals, the picked image paths stop being handled and nothing reports it.

I'll use REQUEST_CODE in both places and replace the sync warning with a short note that choosePhoto passes REQUEST_CODE. Because it is used as a case label, REQUEST_CODE has to be a compile-time constant, so I need to check it is declared static final with a constant initializer. I also need to check it doesn't equal another case label in the same switch. The value should remain 120, so behaviour doesn't change. A test should confirm that a result delivered with REQUEST_CODE still reaches the path-list branch.